When one member is logged in and a different member then logs in, events sent right after the new login can still carry the previous member's customer id. This happens when they are sent before the server's login reply has been handled. The login request should carry a fresh customer id, and every event that follows it should carry that same id, so activity is not credited to the previous member.

After a login, the stored customer id (PreferenceStore.KEY_CUSTOMER_ID) probably only changes once the login's reply is handled on the main looper. The login call and any following calls such as setCustomerData run on the executor. An event queued between the login and that reply therefore reads the old id, and the two requests disagree about which customer they belong to. I want the customer id for a switched member settled when the login itself runs, not when the reply lands, so the login request and the later events read the same value. How the id is generated and stored still needs a look.

A MemberTest case should cover this. Log in member-1 and wait until a customer id is stored. Then call setServiceLogin("member-3") and setCustomerData, and await the executor so both run before the reply is handled. It should assert two things: the member-3 login request's userId differs from the earlier id, and the customData event carries the same userId as that login. I also need to import assertNotEquals.